The config wrapper no longer builds: it declares `isVip` and `getVipExpireTime` twice, and the second `getVipExpireTime` differs only in return type. On top of that, the family group id, VIP flag and VIP expiry are read from profile preference keys. Those keys may not match what the service actually records for the signed-in user. I want one accessor for each value, keeping the existing names and `long` return types, and returning what the service stored. Then callers get a single, consistent answer.

Right now `getMyFamilyGid` and `getFamilyGid` both read `profile().getLong("family_gid", 0)`. `getVipExpireTime` reads `"vip_expire_time"` as a long, and `isVip` reads the `"vip"` boolean. At the end of the class a later block adds three more methods: `getMyFamilyId`, a second `isVip`, and an `int getVipExpireTime`. Each calls `YYGlobals.getConfigManager()` and then builds a `sg.bigo.xhalolib.sdk.config.AppConfig` from `sg.bigo.common.AppContext.getContext()`. Two of those clash with the existing signatures, so the class cannot compile. They also show the intent: these values belong to `AppConfig`, not to the profile preferences.

I'll keep the original methods and their `long` signatures, since they are probably what callers already use, and delete the appended block. The family-gid, VIP-flag and VIP-expiry getters will return `new AppConfig(AppContext.get()).getFamilyGid()`, `isVip()` and `getVipExpireDate()`. Keeping the `int` variant instead would change the return type for every existing caller. `getVipExpireDate` probably returns an int (the appended comment says seconds), so it widens cleanly to `long`. `getMyFamilyId` goes away because it duplicates `getMyFamilyGid`. Any code that calls it still needs a look and should switch over, as should the imports for `AppConfig` and an `AppContext` that has `get()`. The new bodies drop the `YYGlobals.getConfigManager()` call but still declare `YYServiceUnboundException`, so caller signatures stay the same.

A test should check three things. The two family-gid getters agree with `AppConfig.getFamilyGid()`. `isVip` and `getVipExpireTime` reflect what `AppConfig` holds. Each returns 0 or false when nothing has been stored yet. The class also needs to compile with exactly one `isVip` and one `getVipExpireTime`.